The file data source methods that the file list presenters rely on have names that do not match what they do. The step that writes the merged cloud list to the database is called "deleteFiles", dropping stale rows is called "clearRecent", and the parent-folder queries are called "recent" or generic "files" queries. This makes the sync logic in each presenter hard to read and easy to break. The calls should read as what they actually do, with no change in behaviour.

In this presenter, loadDbMapFiles loads a folder's rows with queryFilesRx, and the sync method reads the same rows with queryRecentFiles, keyed by user id and parent fileId. Duplicate or stale associations go to clearRecent. The final database write goes through deleteFiles, even though the comment just above it calls that step a DB write. The same misnaming appears in LocalFileDataSource. There, insertFiles only forwards to fileDao.updateRecentExtStates, updateRecentFlag forwards to replaceShareId, and queryPagedFiles calls listAllByParent. So the data source interface is being renamed to match the DAO calls behind it, and every caller has to follow.

In this file I switch to queryByParentRx, queryByParent, logicDeleteFiles and insertFiles. The Dropbox and AWS presenters get the same four replacements, and the AWS comment that names clearRecent is updated too. I am not adding wrappers or deprecated aliases under the old names. The old insertFiles name now means something different, so keeping it would leave a call that compiles but does the wrong thing. The arguments and the order of calls stay as they are. In particular, cloudMapFileVOListMap is still filled before the write, because loadDbMapFiles reads it. I still need to check the remaining implementations and callers of FileDataSource. A test should confirm that after a sync the merged list is stored, the stale rows are only logically deleted, and a folder query returns that folder's rows.